Several files call into a catch-all helper object, `d_2`, under a short, unclear name. In the amount entry handler this makes the code that computes the `selected_amount` analytics value hard to read. The shared import should move to a descriptively named helper. Every call should keep behaving exactly as it does now, so tracked values do not change.

Today the handler imports `com.bumptech.glide.d_2` and computes `selectedAmount` with `d_2.A(amount.toFloat())`. That value goes into the props map next to `"type" to "wallet"`. The trouble is `d_2` itself: it is an opaque holder mixing unrelated calls. In other files it serves as constraint linking, dimensions, stub-inflation checks, sharing and support contact. Across modules I am switching the import to the newly named helper. Calls whose meaning is clear get a named API: the `linkTo` anchor links and the `dimen` spacing.

For `A` I do not know what it does, so I will not guess a replacement. A wrong guess could change the `selected_amount` value. I keep the call but write it fully qualified as `com.bumptech.glide.d_2.A`. It then resolves without the old import, and it stands out as still unresolved. The same applies to `G`, `L`, `w` and `P` elsewhere. In this file the new import is probably unused, which I should check against lint. A test should show that the props map, especially `selected_amount`, is the same for a given amount.